BackgroundTaskLambda still leans on an unclear helper type, gf1.d_2 with its method g, and on the mvi applyModifier extension. That makes its branches hard to read and ties them to names that are unclear. Branch 1 should plainly release a coroutine lock. The fallback branch should reset the IntroLoginViewModel through the view model's own API. The lambda's behaviour should not change.

The lambda picks a body by id and casts captured to whatever that branch expects. Branch 0 swallows upstream errors. Branch 1 casts captured to gf1.d_2 and calls g(null), which by its shape is probably a mutex release with no owner. The fallback branch calls applyModifier(ResetBririNo) on an IntroLoginViewModel. I'll cast branch 1 to kotlinx.coroutines.sync.Mutex and call unlock(null), keeping the null owner so the release semantics stay the same. I'll also swap the extension for IntroLoginViewModel's createReducer with the same ResetBririNo argument, so the mvi.applyModifier import goes away.

Every creator of this lambda with id 1 has to pass a real Mutex as captured, or the cast fails at runtime. Those call sites still need a look. I also need to confirm that createReducer exists on IntroLoginViewModel with a signature that accepts ResetBririNo. A test should cover two things. With id 1, the lambda unlocks a locked Mutex. With any id past the explicit ones, the view model receives the reset.